The tour report list screen no longer fits the rest of the tour report feature. The shared image component, the date helper, the route title accessors and the screen callbacks now go by different names, and the details screen and repository already use the new ones, so the list screen is the part that falls out of step. I want the list to work with the current shared pieces and look and behave as it does now. Retry, item tap, delete, the empty state, titles, thumbnail and date line should all stay as they are, so the feature builds and stays consistent.

Today the list screen uses the old shared names throughout. The error banner's retry calls callback::onRetryTourReportsClicked. Rows go to onRalneRioItemClicked and onDeleteRalneRioClicked. Each row takes its first line from routeWithDestination.title() and its second from subtitle(). The thumbnail is drawn by RalneRioImageDisplay with imageUri, urlToLoad, blurHashStr and aspectRatio, and the date comes from DateFormatter.formatDayMonthYear. The empty branch emits EmptyView(). The details screen now imports DateUtil and app.image.UriImage. It reads destinationTitle and routeTitle as properties through the header in ComposableSingletons, and it calls callbacks such as onDeleteRequested. The list screen should follow the same vocabulary.

The work is a straight remap in this file, with no change in behaviour. Retry becomes onRefresh, item tap becomes onItemClicked, and delete becomes onDeleteRequested. The first line reads destinationTitle and the second reads routeTitle. That matches the header, which puts the destination title on the one-line first row and the route title below it, so I take title() and subtitle() to mean the same things. The thumbnail moves to UriImage with uri, url, blurHash and scale. I keep feeding scale from item.image?.aspectRatio with the same 1f fallback. The parameter name is unclear, and I want to be sure it really expects an aspect ratio and not some other factor. The date line switches to DateUtil.formatDayMonthYear, and its format stays "date - description".

For the empty state I use the ready-made ComposableSingletons.emptyLambda as the item content, and I keep the comment about a single empty view. I could keep calling EmptyView directly, but the shared holder already keeps reusable lambdas like the route header, so using it keeps one source for these pieces. I still need to check that emptyLambda exists there, that its type fits a LazyListScope item's content, and that it draws the same empty view.

Edge cases: a row with no image passes null for uri, url and blurHash. UriImage should still draw a placeholder at 48dp with the rounded clip. Long titles must still be cut to one line, and the description to two lines. Other files also change with this rename. The actions interface behind the callbacks needs the new method names, and the list item model needs the id, routeWithDestination, date and image fields the repository now fills, so those probably still need a look. A test should check that both title lines show the right text, that the date is formatted, that the empty list shows exactly one empty item, and that retry, row tap and delete each reach the matching callback.